The local-folder screen and the code around it are hard to read and maintain. They use bare magic numbers where named platform constants exist: 0 stands for a granted permission, 16 for the API level, 2 for the vertical scroll axis, and 0, 1 and 2 for row modes. They also cast things that are already the right type and go through throwaway temporaries. A comment even warns that the literals must not change. The wanted outcome is the same behaviour, written so that each value says what it means and the code reads directly, without a change in what users see.

In LocalFragment the floating action button handler calls ContextCompat.checkSelfPermission and compares the result with 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The older-device branch tests Build.VERSION.SDK_INT >= 16. There is also an explicit cast on findViewById, a cast of getActivity() to Activity, a local string in getEmptyMessage that is returned at once, and a detour through a ViewModel-typed variable with a downcast to LocalFolderViewModel in onCreate-style setup. None of this is wrong, but every literal needs a comment to be understood.

Comparing against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN keeps the exact values, so behaviour does not move. This lets me drop the explanatory comment and the androidx.lifecycle.ViewModel import, and I add the PackageManager import. The generic findViewById and ViewModelProviders.get already return the target type, so the casts can go. I am keeping the comment that says the request result goes to the activity under request code 666, and the comment about assigning localViewModel before createContentView runs, because both ordering facts still hold.

The same cleanup fits the nearby files. FolderChooserDialog.show sheds its casts and its reused foundView temporary. The adapter field named selectedPosition is actually the row-type marker for folders, as its own comment says, so I rename it folderMarker and give createItemHolder readable parameter names. The two dismiss listeners can use field initialisers instead of static blocks. FABBehavior can compare with ViewCompat.SCROLL_AXIS_VERTICAL. LocalFolderAdapter's switch can use MODE_DIR, MODE_CHAP and MODE_UP, which makes its "must stay 1, 0 and 2" warning unnecessary.

The risk here is a silent value mismatch, so I check each constant: PERMISSION_GRANTED is 0, JELLY_BEAN is 16 and SCROLL_AXIS_VERTICAL is 2, and the mode constants keep their values. Tests should confirm a few things. Tapping the FAB with permission granted opens the folder chooser. Without permission on API 16 or higher, it requests READ_EXTERNAL_STORAGE with code 666 and does not open the chooser. The FAB still reacts only to vertical nested scrolls. Directory, chapter and "../" rows still navigate as before.